The view binding classes in the statuses, match, tour and search modules import R$layout and R$id as if they were standalone classes. Java source cannot resolve those names, so the modules do not compile. The bindings should refer to each module's layout and id resources in a form that builds.

Today ItemStatusBinding imports ru.pelrorex.modules.statuses.R$layout and R$id. It inflates R$layout.item_status and, in the lookup, assigns R$id.status to the id it searches for. The layout and id resources are nested classes inside the module's R class, so in source they have to be reached as R.layout and R.id. A `$` name is not a valid way to import them, and the build breaks on these imports. The fix is to import the module's R and qualify through it. I don't want to add per-file workarounds or a shared constants holder, because R is the resource source every module already has.

The same pattern needs the same change in the other bindings: ViewMonthBinding, the item_table_* bindings, FragmentGamesBinding, ItemStatusContentBinding, the match live and vote bindings, LayoutFlagTourBinding and ItemSearchMagnifierBinding. Probably others need it too, so I should search the project for any remaining R$ references. Nothing else about inflate or the missingId lookup flow changes. A test should confirm that each module compiles, that inflate returns the root, and that bind still reports a missing status view by its id.